The download view model's names don't match what they hold. `downloadSource` is really the app settings, and `networkClient` only fetches HEAD info. `supportsResume` and `supportsMultipart` actually mirror the "use title as file name" and "open download list" preferences. Anyone reading the add-download screen is misled. I want names that say what each thing is, with no change in behaviour.

Right now `DownloadViewModel` takes an `AppSettings` named `downloadSource` and a `HeadInfoFetcher` named `networkClient`. In `init` it seeds `supportsResume` from `isUseTitleAsFilename()` and `supportsMultipart` from `isOpenDownloadList()`. The names suggest server capabilities, but these are really two user preferences. The fragment's check listeners and the binding then read and write them under the wrong names, which invites bugs. I'll rename them to `settings`, `headInfoFetcher`, `useTitleAsFileName` and `openDownloadList`. Adding new aliases and keeping the old fields would be the other option, but that only keeps the confusion alive, so a straight rename is cleaner.

The properties are public, so every use has to follow. That covers the generated getters in the binding, `HeadInfoCallable`, the check listeners in `AddDownloadFragment` and `AddByUrlTest`. There, I'll also rename the listener's `context` field to `fragment` and the local view variables. The initial values and the compare-before-write logic stay as they are. Any other callers still need a search. A test should confirm that toggling the check box and the switch still writes `pref_key_use_title_as_filename` and the open-list preference, and that the HEAD fetch through `headInfoFetcher` still sends the cookies and referer.